The bottom sheet controllers expose a value called "peek height" that is not a height at all. It is a BottomSheetBehavior state, 3 or 4, and hide() sets it just before setting STATE_HIDDEN. The misleading name invites someone to pass pixels or to treat it as a peek size. The name should say what the value really is, across every sheet controller.

Today BottomSheetController declares an abstract getPeekHeight(). Its only visible use is in hide(), which calls setState(getPeekHeight()) and then setState(STATE_HIDDEN). The implementations return small integers: 4 for the timer-schedule layout of FindMapBottomSheet and 3 for its tab-pager layout, 3 in MapFiltersBottomSheet, 4 in FindMapSearchSheet, and 3 in the Kotlin MapStyleBottomSheetController, which already calls its field initialState. These are BottomSheetBehavior state constants, not heights, so the name is simply wrong. I'll rename the abstract method to getStateBeforeHiding, because that describes exactly what hide() does with it. I won't rename it to something generic like initialState, because the value is only used as the transitional state before hiding.

This is a rename only, and behaviour must not change. I have to update the abstract declaration, hide(), every override (including the Kotlin one), the backing fields, and the comments that mention peek height. The constructor comment that fields are assigned before setUp still applies to the renamed field. Any other callers of getPeekHeight elsewhere in the project need a search so nothing is left uncompiled. A test should pin down that hide() still moves each controller through its returned state (3 or 4) and then STATE_HIDDEN, and that each sheet returns the same value as before.